The Swing layout code in the `MimeRixCad` form builds its panels with bare numbers for group alignments, component size hints and preferred-gap kinds: values like 1, 2, 3, 0, -1, -2 and 32767. The same number means different things depending on the call, so the code is hard to read and easy to break when someone adjusts the form. I want these calls to say what they mean using the layout library's own names, so the form is maintainable. The on-screen layout must stay exactly the same.

Right now the three layout sections in `MimeRixCad` (for `pnlTopo`, `pnlCorpo` and `pnlBaixo`) call the swing-layout `GroupLayout` API with raw integers. `createParallelGroup(1)` means a leading-aligned group and `createParallelGroup(3)` means a baseline group. Component adds use `-1` for default size, `-2` for preferred size and `32767` for an unbounded maximum. `addPreferredGap(0)` and `addPreferredGap(1)` choose between a related and an unrelated gap. Nothing is functionally broken. The problem is that a reader has to remember the library's constant table to understand any line.

The real hazard is that the literals collide. A `1` passed to `createParallelGroup` is LEADING, but a `1` passed to `addPreferredGap` is UNRELATED. A `2` passed as the first argument of `add` on a parallel group is TRAILING alignment, not a size. Anyone editing these blocks by hand can easily swap or mistype one of them, and the compiler won't object because every parameter is an `int`.

The fix is a straight substitution with the library's own constants. `GroupLayout.LEADING`, `TRAILING`, `BASELINE`, `DEFAULT_SIZE` and `PREFERRED_SIZE` come from `org.jdesktop.layout.GroupLayout`. `LayoutStyle.RELATED` and `LayoutStyle.UNRELATED` come from `org.jdesktop.layout.LayoutStyle`, which needs a new import. `Short.MAX_VALUE` replaces 32767 since that is exactly the value the literal stands for. I'm deliberately keeping the org.jdesktop classes and not moving to `javax.swing.GroupLayout`. That class has a different API shape (`addComponent`, `addGap`, enum alignments), so moving would be a rewrite rather than a readability pass, and it would risk changing the layout. Staying within the same library means every substituted constant compiles to the same value it replaces.

I need to be careful about which numbers are sentinels and which are real sizes. The explicit gaps `add(18, 18, 18)` stay as they are. The `0` minimum in `add(0, 261, ...)` also stays, and so does the `0` minimum in the `combodRegPlano` add; those are genuine pixel sizes, not magic values. In those calls the 32767 maximum becomes `Short.MAX_VALUE`, and the `-1` in the `combodRegPlano` add becomes `GroupLayout.DEFAULT_SIZE`. Preferred and minimum widths such as 487, 344, 158, 101, 95, 80, 21, 5 and 2 are real dimensions and remain literals. The `false` resizable flag on the `txtIdPlano`/`txtId` group is kept. The BorderLayout string constraints like "North", "Center" and "South" are outside the scope of this cleanup, and I'll leave them alone so the change stays focused on the group layouts.

Other forms in the project probably use the same literal-heavy style. I'll give them the same treatment so the codebase reads consistently, but each one still needs a look to confirm it uses the org.jdesktop variant and not the JDK one before I apply identical constants.

For verification, the key property is that the layout doesn't change. I can check this by building each panel and comparing the preferred and minimum sizes and child bounds of `pnlTopo`, `pnlCorpo` and `pnlBaixo` before and after the substitution at a fixed size. A cheaper guard is a small test asserting that the library constants equal the literals they replace: LEADING is 1, TRAILING 2, BASELINE 3, DEFAULT_SIZE -1, PREFERRED_SIZE -2, RELATED 0, UNRELATED 1. That pins the equivalence the whole edit depends on.